The view ids in our layouts mix naming styles. Screens like the test guide, checkup, insurance and PDF sharing use snake_case ids such as card_search, et_search, iv_back, screen_name, search_icon and toolbar_linear, while binding fields and code use camelCase. We want every view id to be camelCase (cardSearch, etSearch, ivBack and so on) so ids match their binding fields, and each binding still finds every required view.

The bind method in ActivityTestGudieBinding sets `id` to each required view's resource id, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null. The exception then names that id. Today it references R.id.card_search, et_search, iv_back, screen_name, search_icon and toolbar_linear. Once the layout XML declares camelCase ids, those R.id fields probably no longer exist, so every binding that names them has to switch to R.id.cardSearch, etSearch, ivBack, screenName, searchIcon and toolbarLinear. The lookup order and the break-on-first-missing behavior stay the same. The comments that name ids also need the new spelling, including the note that ivBack is shared across layouts but only searched under each binding's own root.

I rename at the resource level rather than keeping aliases, because the binding fields are already camelCase and a single convention avoids confusion. The same edit applies to the checkup, check-ups, news/events, insurance, personal result and share-PDF bindings. Every layout file and any findViewById caller still needs a look. A test should inflate each layout, confirm bind succeeds, and confirm a missing view's exception names the new camelCase id.